The job detail screen, and the others that take the screen size from the activity's display, only come up under Robolectric when a test sets a system property for activity contexts. Each test has to set and clear it. These screens should open without it, as ordinary activities do.

Right now JobDetailActivityTest sets "robolectric.createActivityContexts" in a @Before and clears it in an @After. MainTabActivityTest and PostJobTest wrap their own buildActivity calls for JobDetailActivity in try/finally blocks that do the same. The reason, per the comments, is that the screens read the size from Activity.getDisplay, which Robolectric only provides to activities it creates with an activity context. That makes the screens depend on how they were created. The property is also JVM-wide, so forgetting to clear it changes later tests.

I'd rather have the screens get their size in a way that works under a plain context too. That probably means changing the shared size lookup, which still needs a check to find every place that calls it. Then the property and its setup code can go from all three tests, and the unused Before and After imports with them. The tests should show the screens still open without the property. PartJobList2Test can build the detail page from the list's intent and wait for "假日外場服務生" in rvJobDetail, with "線上詢問" on the ask button. LoginTest can check the three login button labels render.